The video download test builds the service intent by hand for an AnimeGo title, with the dubber and quality already filled in. It never covers what a user actually does: open a Shikimori page (the default site), download episodes from its episode list, and pick the dub and quality in the download choices dialog. The service also treats a video's fragments as parts of the file, but fragments are skip ranges the player reads, so a direct mp4 download could come out wrong. The test should follow the real user path, and both an HLS source and a direct-file source should save correct files.

Today the test sets up an intent with `startIntent` and extras for `anime_url`, `voice_acting`, `quality` and `site` set to `Site.ANIME_GO`. It reaches into `App`'s private `coroutineScope` by reflection to wait for the start jobs, then runs the service and, besides the episode's DONE status and file path, checks two things. The file must start with `segment /media/ab1001-3/seg_0.ts`, and the `AnimeScopedFlow` speed map must show a positive speed for episode 3 and then end empty. That checks the writer, but it skips everything that produces the intent. On Shikimori there is no saved choice at first, so the service leaves a pending selection. The choice comes from the dialog, and only then is the real download started.

There is a second problem in `downloadEpisodeFile`. It goes down the segment path whenever `videoData.fragments` is non-empty, and then concatenates the fragment entries as if they were segment URLs. Those fragments are the video's skip ranges. A source that serves one mp4 but also has skip ranges would get a broken file. Only a `.m3u8` URL should mean segments, and everything else should be fetched directly. I change that in the service, and I want the test to cover both branches so the bug stays fixed.

I rewrite the test to drive the UI. It starts `SiteStubServer` and waits for the start jobs through an app helper instead of the reflection. It launches `LaunchActivity` and opens the Shikimori page through `ScreenNavigator` with `RootPage.ANIME`. Then it taps `flStartBySeriaButton` to get the `dialog:series-selector` sheet and taps `ivDownload` on positions 2 and 3, which are episodes 3 and 4. After each tap it takes the started service intent from the shadow application and runs it. I considered keeping a hand-built intent and only switching the site, but that would still not show that the pending record and the dialog produce the right extras. Going through the UI does.

Next, `getPendingSelections()` must list episodes 3 and 4. The selection card then opens `dialog:download-selection`. For each episode I tap "Озвучка", "AniStub", "Качество", then the quality, and confirm. The first pick is 720, which takes Evvovik's row, the first of the two 720 rows. The second pick is 1080, which is CVH's. I wait until `selectedQuality` matches before confirming, and each confirm must start a new service intent.

Some details need care. The dialog's rows are not laid out under Robolectric, so I create and bind view holders from its adapter to read their texts and click them. The sheet's list needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. Waiting is done by a polling helper that idles the main looper and sleeps, giving up after 2000 tries. The speed collector now runs in `GlobalScope` on `Dispatchers.Unconfined`, because the test is no longer inside `runBlocking`, and it must be running before the two services start.

The test then checks the results. Some speed in the map must be above zero while the downloads run. Both episodes must be DONE in the DAO. Evvovik's file must start with `video /s/m/` and contain `/seg_1.ts`, which shows that the quality playlist's segments are written one after another. CVH's file must start with `video /mp4/vk1001_` and end with `-1080.mp4`, which means it is the direct file, unchanged, rather than something built from its fragments. The manga download test probably needs the same rework and the same helper, so I update it along with this one.